ImageSaver.mergeBitmap keeps its own copy of the logic that stretches an overlay onto a mutable copy of a picture. The pick-media library already provides this merge, so there are two copies that can drift apart. Callers should keep getting the same merged result from one shared place.

Right now ImageSaver.mergeBitmap copies the picture as a mutable ARGB_8888 bitmap. It then draws the overlay stretched across a Rect covering the whole result, using a filtering Paint, and returns the copy. The pickmedialib package already offers BitmapUtils.mergeBitmap, and I believe it does the same job. Keeping a private copy here means fixes to one would not reach the other. The plan is to keep the public signature and delegate to BitmapUtils, rather than remove the method. That way existing callers of ImageSaver don't change.

The risk is behaviour drift. BitmapUtils.mergeBitmap probably matches: it returns a new bitmap, leaves the original untouched, and scales the overlay to the picture's size. That needs a look before I rely on it. It also needs a check for how it handles an overlay of a different size and for which bitmap config it returns. If it still compiles, the Canvas, Paint and Rect imports may become unused and can be cleaned up. A test should check that the merged bitmap has the picture's dimensions, that the source picture is not changed, and that overlay pixels appear scaled over the whole area.